The stock input card still uses the old channel model, while the channel code it talks to is moving to the newer model. That covers booking a channel, its result callback, and looking up a user's channel by fromId. In the newer model the local channel id field has a different name. So this card no longer lines up with those APIs. The card should work with the newer model and behave exactly as before:

- subscribing books the channel and logs it;
- opening the stock page logs and launches;
- an unknown fromId still falls back to itself as the id.

Today the card keeps a `ChannelInfo` taken from its `StockCard`. Tapping subscribe first calls `resolveChannel`, which looks up the user's channel by `fromId` in the configured group. It copies that channel's `id` onto our object, or falls back to `fromId` when nothing is found. It then sends action log 301 with `channel.id` and `channel.fromId`. Finally it starts the progress button and calls `ChannelManager.bookChannel`, whose listener receives `(int, ChannelInfo)`. `openStockPage` does the same resolve step, logs action 300, and passes the same object to `BookedChannelContentActivity.launchStockActivity`.

The need comes from the shared channel APIs moving to a second channel type, where the local id is `channelId` instead of `id`. Other views are already being moved over the same way; for example, the interest-graph card now builds a `ChannelInfo2` and sets `channelId`. This card has to follow, or its listener override and its lookup result stop matching.

I could keep the old type here and convert at each boundary. The code argues against that. `resolveChannel` mutates the very object that is then handed to `bookChannel` and `launchStockActivity`. A copy at the edges would split that state, and the resolved id might not reach the booking or the launched page. So the field, the lookup result, and the listener parameter all switch to `ChannelInfo2`. Every read and write of `id` becomes `channelId`. The comments that name `channel.id` get updated too, so they stay truthful.

Some things must stay the same:
- the `stockData != null && channel != null` guard;
- the `fromId`-or-name check before opening the page;
- the rule that resolution runs before logging and booking;
- the fallback of `channelId` to `fromId` when `findChannelByFromId` returns null.

Other code probably has to match. The `StockCard` channel field, the `findChannelByFromId` return type, the `ChannelManager` listener and `bookChannel` parameter, and `launchStockActivity` all need a look to confirm they take the new type.

A test should pin down the following:
- A known `fromId` resolves `channelId` to the stored channel's `channelId`.
- An unknown `fromId` such as "abc" yields "abc".
- The 301 log carries the resolved `channelId`.
- A result of 0 from `bookChannel` marks the button as successful and shows the toast, while any other value marks failure.